Every phone-state broadcast makes the receiver register one more CallStateListener with the telephony service. Nothing keeps or removes those listeners, so they pile up for the life of the process. Each one keeps its own context alive, and the call state has to live in static fields just so the listeners agree with each other. The wanted outcome is that exactly one listener hears every call state, ringing through to idle. The call assistant should still open when a call ends.

Right now controlcenterPhone_StateReceiver.onReceive builds a new CallStateListener on every broadcast and passes it to TelephonyManager.listen with 32. Nothing holds a reference to it and nothing unregisters it. Each listener is built on whatever context the receiver got. CallStateListener copes by keeping lastState static and ignoring a state it has already seen. I'll keep a single static listener on the receiver and register it only when that field is still null. I'll build it on the application context so it doesn't pin a short-lived one. Unregistering the old listener on each broadcast would also stop the pile-up, but a listener registered once hears every later state by itself, so registering it once is simpler. The static lastState can stay as it is. The class comments on the receiver and on CallStateListener need rewording to match.

Because the field is static, it survives across tests in one Robolectric sandbox. It would still point at a listener registered with an earlier test's telephony. The test setup therefore has to clear controlcenterPhone_StateReceiver.listener alongside lastState. The new test sends a ringing broadcast and reads the registered listener from the TelephonyManager shadow. It then sends idle and asserts with assertSame that the same listener is still the registered one. Finally it checks that the assistant still opens, so the single listener still drives the missed-call path.